Several places call getSystemService with hard-coded string literals such as "layout_inflater" and "notification" instead of the framework's named service constants. A typo in one of these strings would fail silently at runtime. Each lookup should refer to the documented service name so the compiler checks it and readers can see which service is meant.

In CommentFilterDialog's builder, create() fetches the LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. A comment above it explains that this string is Context.LAYOUT_INFLATER_SERVICE. The value works today, but the comment is doing the job the constant should do. SubjectPostActivity.sendDraft has the same pattern with "notification" for its NotificationManager. I'll pass Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE instead. A misspelled literal compiles fine and only fails at runtime, probably as a null return that shows up as a crash, while a misspelled constant fails the build. The comment in create() becomes redundant and could be dropped.

The string values are the same, so behaviour shouldn't change. This file refers to Context already through this.context, so it probably has the import. SubjectPostActivity needs android.content.Context added. Other literal lookups likely exist elsewhere and still need a search. A test only needs to confirm the dialog still inflates and drafts still post notifications.